The course detail page test still labels itself with the internal "T3" tag in its class and method comments. That tag means nothing to a new reader and drifts out of date as areas are renumbered. The comments should describe the area and the behaviour in plain words.

WebViewActivityCourseTest carries two Javadoc comments. The class comment opens with "T3 (training area)", and the comment on coursePageOpensAndReloadsOnReturn opens with "T3:". The words after the tag already say what matters. The class covers the training area's course detail page in the web container, and it points to WebViewActivityTest for the container's own jobs. The method checks that the page opens without the title bar, shows the server's page for the course and reloads on return. So the tag only adds an opaque code. I keep each sentence and drop just the prefix, turning the class comment into "Training area: …". I could add a glossary for the codes instead, but that would leave readers looking things up.

This is a comment-only edit. The test body, the StubServerRule and the assertions stay as they are, so no new test is needed. Other test files probably use the same tags and should be cleaned the same way. That still needs a look across the test tree.